The tests for the "my" screens (QR code scanning, integral ranking, hobby remarks, dynamic state, mail list and my QR code) each log in by passing a hard-coded student number and password to a package-local helper, and they use that helper's polling wait. Tests in other activity packages cannot reach this support without copying it. I want one shared way to start a test as a logged-in user, picked only by account, with the matching wait. The goal is less duplication and fewer password strings spread across test classes.

Right now QrCodeScanTest's @Before calls MyPageTestSupport.login("20190001", "abc123456"). The test also statically imports MyPageTestSupport.await to poll for conditions: for the next started activity in next(), and for the latest toast text in pictureWithoutCodeSaysSo. The sibling tests IntegralRankingTest, HobbyRemarksTest, DynamicStateTest and MailListQrMineTest follow the same pattern. Every one of them repeats the same account and password pair, and the helper sits in the my package, so other screens' tests cannot share it.

I am moving this to a LoggedInServer in com.hr.chaoxiaoyiban.ui.activity, one level up, so any activity test package can use it. Its login takes only the account id. Each test names the user it wants, and the credential lives in one place instead of in every @Before. The polling helper comes along as waitFor. I am not keeping the name await, probably to avoid confusion with Object.wait and similar methods, and because it now lives next to the server code. The call sites only change the name. The lambdas and conditions stay as they are, so the tests keep their meaning.

In this file I swap the static import, add the plain import for LoggedInServer, and update the three call sites. All the sibling tests need the same edit. After that MyPageTestSupport probably has no users left and needs a look to see if it can go. I also need to check that LoggedInServer.login("20190001") still sets the session state these screens expect, for example the hobby "Football" and the nickname "Lei". If it does, the existing assertions keep checking the behaviour and no new test is needed.